The terms-of-service screen keeps every tapped link inside its WebView, whatever site it points to. That WebView carries the "demo" JavaScript bridge, so pages from any other site get the bridge too. Links to our own host should stay in the app; links to other hosts should open elsewhere.

Right now the WebViewClient on webDataWv overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link the terms page leads to is loaded in place, and the object registered under "demo" is reachable from that page. The bridge was only meant for our own content, so the fix is to decide per URL where it goes. I compare Uri.parse(url).getHost() with the host of FinalData.BASE_URL_NEW. On a match I load it in the WebView as before. Otherwise I hand it to the system with an ACTION_VIEW Intent, which needs new imports for Intent and Uri.

I keep returning true in both branches so the WebView never navigates to a foreign URL on its own. The comparison uses plain equals, so subdomains count as foreign. A URL with no host, such as a mailto: or javascript: link, gets a null host and falls through to the Intent branch. An ACTION_VIEW with no app to handle it would throw ActivityNotFoundException, which probably still needs a look. Tests should check that same-host links stay in the WebView, and that links to other hosts and hostless URLs launch an external Intent.